The account API still talks to the old CMT API facade. It imports `CmtApi` from the legacy `cmtapi` package and reaches the network state and the pass-through requester through the old property names. Other feature APIs (profile, insights, trips) are moving to the shared internal `CmtApi` in the common package. While the account code stays on the old surface, it blocks removing that surface and keeps behaviour inconsistent across modules. The email and profile update calls need to work against the same facade as everything else, with no change in behaviour.

Both the email update and the profile update in `AccountApiImpl` work the same way. Each serializes the request with `serializers.json`. It then checks `cmtApi.appModelProvider.appModel.isNetworkAvailable`. When offline it returns a `Result2.Failure` that wraps `SdkServerErrorCode.NO_INTERNET`, so no request is sent and the local profile stays unchanged. When online it launches on `cmtApi.dispatchers.io`, calls `cmtApi.passThruRequester.synchronousRequest` with POST to "/mobile/v3/update_profile", and completes a `CompletableDeferred`. The only thing wrong is that `appModelProvider` and `passThruRequester` belong to the legacy `cmtapi.CmtApi`. The sibling implementations are switching to `com.talvario.cmtfoundation.internal.common.cmtApi.CmtApi`, which exposes `sdk.appModel` and `requester`.

I keep this a mechanical port. I change the import, read network state from `cmtApi.sdk.appModel.isNetworkAvailable`, and send through `cmtApi.requester`. I leave the control flow, the endpoint, the method and the error mapping alone. The dispatcher is already `io`, which is the name the new facade uses, so that stays as it is. I could have adapted the old object into the new shape, but that would keep the legacy package alive, which defeats the point. The other modules port their call sites directly, so I do the same here. Here `isNetworkAvailable` is read as a property, as before. Some other call sites use a function form, so I should confirm the new `appModel` supports property access in this module. I also need to check that whatever constructs `AccountApiImpl` now passes the new `CmtApi` type.

Tests should confirm three things for both update paths. First, with the network flagged unavailable, the result is a `NO_INTERNET` failure and the requester is never invoked. Second, when online, the request goes through the new requester with POST to "/mobile/v3/update_profile" and the serialized body. Third, results and errors map the same way they did before.